FormatUtils can only format a date given as an ISO string, or a Joda DateTime through a differently named method. Callers holding a Joda LocalDate or DateTime have to convert first. I want formatDate to accept those types directly and produce the same display format.

Right now, formatDate(String) parses an ISO string with parseDate and ISO_DATE. If parsing yields null it returns the input unchanged; otherwise it hands the Date to formatDisplayDate. DateTime values go through a separate method, formatJodaDate. The renamed binding fields in the view code probably lead to screens that now hold Joda values, and those callers need one consistently named entry point. I'll add two overloads of formatDate: one for LocalDate and one for DateTime. The LocalDate overload converts with toDate() and reuses formatDisplayDate, so the output matches the string path. The DateTime overload just delegates to formatJodaDate, which avoids duplicating that logic.

The main edge case is null. For a null LocalDate I return null. The String version instead echoes its input back. What formatJodaDate does with a null DateTime still needs a look. A literal null argument would now be ambiguous between the overloads, so any existing calls like that need checking. Tests should cover a known LocalDate, a null LocalDate, and check that the DateTime overload matches formatJodaDate.